When the request for account votes fails (network error, bad response body), the whole task in StringResultTask aborts and the user's favorites and other results are lost. The account fetch should be optional: on any failure, fall back to the local favorites instead of failing.

Right now doInBackground builds instanceEvents, then calls HttpRequester.request on params[0] and, on a 200 status, feeds the response through ListResultTask.readEventIds, adding any id not already among the instance events. Nothing guards that block, so an exception from the request or from parsing the response escapes before votes.addAll(favorites) ever runs. Favorites and everything after them depend on a remote call that is really just a bonus.

I'll wrap only the account fetch and parse in a try/catch on Exception, log a warning under TAG, and clear votes so a half-parsed response doesn't leave partial ids. Then favorites are still added normally. Catching narrowly around this block, not the whole method, keeps other failures visible. A test should force the requester or readEventIds to throw and check that the result still contains exactly the favorites. It should also check that a non-200 status behaves the same as before.